The data home screen's binding looks up its three first-level radio buttons under ids (first_rb0, first_rb1, first_rb2) that do not match what the layouts and other screens use (first_rb_0 and so on). As a result, those buttons can't be found. Make the binding use the real ids so the data tab and its channels load and switch correctly.

FragmentDataHomeParentBinding maps view ids to binding slots in its sViewsWithIds table. Slots 4, 5 and 6 are registered under R.id.first_rb0, first_rb1 and first_rb2. Elsewhere the same radio buttons are addressed as first_rb_0, first_rb_1 and first_rb_2. The recharge test, for example, clicks R.id.first_rb_1. So the binding probably resolves nothing for those slots, and the fields built from bindings[4..6] end up null or point at the wrong view.

The narrow fix is to register the underscored ids at the same slot numbers. The other slots and their order stay as they are. The alternative, renaming the ids in the layout to match the binding, would break the screens that already use the underscored names. I still need to check that the parent layout really declares first_rb_0 through first_rb_2, and that no code references the old names. A test should open the home screen, switch to the data tab, and assert that the data parent fragment builds and its hot channels load.